The account profile list asks the machine for its profiles every time it appears, but the answer never reaches the screen. The list keeps showing whatever it had before, so renamed or changed profiles stay stale until the user leaves and comes back. The list should update itself as soon as the machine replies with its profile data, while the screen is visible.

In onStart the fragment calls viewModel.refreshProfiles(), which probably sends a request to the machine. Nothing on this screen listens for the reply. The machine answers with a frame whose id is 0xA4, and the profile names are already stored on the profiles by the time that answer comes. Since the fragment never reacts to it, the items it built earlier through loadProfiles stay unchanged. The responses probably arrive as AylaResponseEvent on the greenrobot EventBus, so I plan to subscribe there. I will register in onStart and unregister in onStop, which matches the span where the refresh runs. Delivery uses ThreadMode.MAIN because the adapter is touched from the handler.

The handler first ignores any frame shorter than EcamFrame.OVERHEAD, so EcamFrame.id never reads a truncated buffer. It then drops every id other than 0xA4. For a matching frame it clears profileItems, calls loadProfiles() again and calls notifyDataSetChanged on the list's adapter. Clearing comes first so the rebuild does not duplicate entries.

binding!! assumes the view still exists during the started state. That should hold, but it needs a look. A test should post an 0xA4 frame and check that the list is rebuilt with no duplicates. It should also check that short frames and frames with other ids leave the list as it was.